In the heart course's method lessons, a section heading (such as "انتظام الفواصل") does not stand out from the page. It is drawn in the theme's surface colour, so it nearly disappears into the background. The bullet and procedure-step cards that tint themselves from the same colour at a low alpha barely show either. Headings should use the theme's primary colour, and those tinted cards should take a primary tint. The plain cards in ScreenContent2 should keep a visible background of their own. Lessons need readable structure to be usable.

Right now ColorScheme2.getSurface returns the scheme's surface. MedicalItemRenderer uses it in four places. Kind 9 draws a present heading at 15 sp in that colour. Kinds 11, 12 and 14 lay it at 0.06 or 0.08 alpha under their bullets and steps. A heading in the surface colour on a surface page is close to invisible, and a faint surface tint on a surface page does nothing. Every one of these callers wants the accent colour. So I will change getSurface to return the primary and add a comment saying why. That fixes all of them at once.

The catch is ColumnWithTitle.render. When ScreenContent2 passes no colours for kinds 5 and 6, it also builds its default card colours from getSurface. If I only change getSurface, those cards would suddenly fill with primary. I could rename getSurface instead, but that means touching every call site in the renderer. It is simpler to give render its own default. I will use schemeColor with surfaceContainerHighest, which is material3 Card's own container colour, and update its comment to match. Kind 13 reads getOutline, so it is unaffected, and the renderer's comments that still mention "surface color" need rewording to say primary. I should also check the project for any other getSurface caller that really wants the surface.

For the test, I will extend HeartCourseToolTest.aMethodLessonOpensFromTheGuide under native graphics mode. After the lesson opens, it captures the root and checks the pixels inside the heading's bounds. It takes the luminance of the top-left pixel as the ground, then asserts that some pixel differs from it by more than 0.3. With the old surface colour, the text would probably fail that check.